On the 360 timelapse screen, confirming "delete all keyframes" leaves the keyframe list completely empty. The pager then has no starting keyframes, so a new start keyframe cannot be set without leaving and re-entering the screen. After delete-all, the screen should look as it does after "start new": two unset starting keyframes, with every motor at 0 and marked static, ready for a new start keyframe.

Today the YES handler of the delete dialog clears each keyframe's positions and is_static maps. It then resets BoxObject.time_stamp_tl360 to "00000000", clears Timelapse360Object.TLKeyFrames_LIST, calls setCount(0), sets the picker to 0, puts the pager back on page 0 and invalidates it. Nothing refills the list, so the pager has no start or end keyframe. That is why pressing the start keyframe button after delete-all has nothing to write into. What I want is the same state "start new" produces. So right after setCount(0) I add two fresh Timelapse360Object instances. For each of them, I fill in every motor from MotorObject.MOTORS_MAP as key box.motor, with position 0d and static true. I do this inline for now. Pulling it into a helper shared with the "start new" path would be cleaner, but that path still needs a look. I also have to confirm that the Timelapse360Object constructor leaves is_set false and bumps the count to match.

The comment above the handler needs to say that the list now gets these two starting keyframes. For the test, I extend the existing 360 run test: keep the screen returned by open, go to page 0, and click delete_keyframes, then confirm. It should assert the list has size 2, that neither entry has is_set, and that setting the start keyframe afterwards marks entry 0 as set.